While the config page reloads its values, the routine that keeps the analog-output alarm controls and the digital-output controls consistent can run partway through the reload. It then switches checking back on too early and acts on stale or half-loaded settings. The reload should finish without these checks interfering.

initPage clears enableCheck so that control listeners stay quiet while it fills in the widgets. The consistency method, though, sets enableCheck to true whenever it gets past its early return. If it runs in the middle of initPage, for example through a listener fired by setSelectedIndex, or from inside another call of itself, it turns checking back on while initPage is still setting the remaining controls. Those later changes then run checks against values that are only partly loaded. That method also has an early return that guards against using fpcopy before it is initialized. initPage does not clear initCfg, so on a second load the guard probably lets the method run against the old copy.

My fix has two parts. The method saves enableCheck on entry and puts that value back on exit, rather than forcing it to true, so a nested call leaves the outer state alone. initPage clears initCfg at its start. I still need to confirm that initPage sets initCfg back to true once fpcopy is ready, and that enableCheck is turned on only at the very end. A test should reload the page with a different FacileParam and assert that enableCheck stays false until initPage returns.